The effects screen holds file handles it should not, and its tile lists can be read mid-rebuild. When the frame or snow list is rebuilt, a tile tapped at that moment can land on an emptied or half-filled list and get the wrong item or none. Unpacking a downloaded zip never releases the archive. If a read or write fails during unpacking, the entry's streams stay open. A stream copy that fails partway also leaves its streams open. Taps should always see a complete list, and every stream and archive should be released, including on failure.

Today `addFrames` and `addSnow` empty the shared `frame_res` and `pixel_res` fields with `clear()` and then append item by item: the effect entries, the selected marker, and the downloaded path when there is one. Per the intent here, these rebuilds run off the UI thread. Tile taps read the same list objects, so a tap that arrives between the clear and the last add sees an empty or partial list. The simplest fix is to build each list in a fresh local `ArrayList<PixelModel>` with the same name and assign it to the field as the last statement. A reader then holds either the old complete list or the new complete one. I prefer this to locking, because locking would have to be added to every reader. The catch is that the fields must not be final, and any code that kept the old list reference, such as an adapter, keeps showing the old contents until it reads the field again. That still needs a look. Whether the plain field write is visible promptly to the UI thread without `volatile` also needs checking.

In `extractFolder`, the `ZipFile` is opened and never closed. I move it into a try-with-resources so it closes when the method finishes or throws. The outer `catch (Exception e)` stays as the error path. For each entry, the input stream `is` and the `BufferedOutputStream` `dest` are closed only after the copy loop succeeds, so any exception mid-copy skips both closes. Wrapping the loop and `flush()` in `try (is; dest)` closes both on every path. That form needs Java 9 source level and requires both variables to be effectively final. I need to confirm the build allows it and that `is` and `dest` are declared fresh per entry and not reassigned.

The copy routine near the end closes its streams and sets them to null on success; the context shows `out = null`. Its catch only logs. I add a close of whichever of `in` or `out` is still non-null inside the catch, with its own `IOException` handler so a failing close is logged and not thrown.

For tests, I want to pin down that a reader of `frame_res` or `pixel_res` never sees a size between the old and new full counts. I also want a zip extraction whose output write fails to leave no open handles, with the archive closed afterwards. A successful extraction should produce the same files as before.